The mobile home screen no longer builds. It still calls Glide, the image slider and the Balloon tooltip library through short, unclear class and method names instead of their public APIs. It also uses the progress spinner id from another library's resources. It is also out of step with the shared interfaces it implements: the list-click callbacks, the window helper, the plans callback type, and the newer VPN-permission callback the main view now expects. The screen should compile and behave as before: dimmed background, onboarding slider, toggling help tooltips, and the app dialog images. It should also respond when asked for VPN consent.

Today `MobileHomeActivity` mixes readable code with calls whose names tell me nothing. Examples are `j(...).t0(...).G0(...)` on the Glide request manager, `onboardingSlider.i(...)` and `k()`, `SliderView.c_2` with a method `a`, and the balloons built through `Balloon.a_2` with setters like `Y0`, `S0` and `w1`. The imports `g9.a_2`, `d2.h_2` and `j_2` are in the same state, and I can't resolve any of these against the libraries the project now depends on. The other screens, `FlagAdapter`, `MobileSupportActivity` and `MainActivity`, are moving to the public Glide, slider, Balloon, RxJava and billing-client names. This screen has to match them or the module won't compile.

Where the intent is clear from context, I use the public name for the same operation. The background becomes `load(R.drawable.background)` with a `MultiTransformation` wrapping a `BrightnessFilterTransformation(-0.14f)`, delivered through a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`. The slider calls become `setSliderAdapter`, `slideToNextPosition`, `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION`, and an `OnSliderPageListener` with `onSliderPageChanged`. The two balloons keep their numbers: arrow size 10, top arrow aligned to the anchor at 0.5, height 65, text size 18, corner radius 4, alpha 1, fade animation and a 5000 ms auto-dismiss. Only the setter names change. The dialog images use `Glide.with(this).load(...)` into a typed `RequestBuilder<Drawable>`, with `DiskCacheStrategy.ALL`, then `into(...)`.

One place needs a real decision. The relocate balloon and the install-apps balloon used two different show calls, and I can't tell what either one meant. Both balloons have their arrow on top, so they belong under their icons. I'm using `showAlignBottom` for both. The toggle logic stays as it is: `isShowing()` then `dismiss()`, otherwise show. Tapping the balloon itself still dismisses it through `OnBalloonClickListener.onBalloonClick`.

The interface side also moves. The click listener's methods are now `onConnectClick` and `onCodeClick` with the same parameters, so I rename the overrides and keep the bodies. `WindowHelper.configure` becomes `setup`. `showDomains` now takes `List<ProductDetails.SubscriptionOfferDetails>`, matching `MobileSupportActivity.updatePlans`, and its body stays empty. The spinner lookup should use the app's own `R.id.progress_circular`, not `io.paperdb.R`. The main view now also declares `requestVpnPermission(boolean show)`. The screen only acts when `show` is true, and then calls `presenter.requestVpnPermission(false)`. Passing false back is probably meant to keep the presenter from calling this view again in a loop, but I still need to check what the presenter does with that flag.

An alternative would be to keep the unclear names and add shims that forward to them. That would leave this screen the only one still written that way and hide the real API from whoever touches it next, so I'm not doing it. The other callers of `onAppClick`/`onOptionSelected` and of `WindowHelper.configure` still need a check to confirm they're updated too.

A test should pin down several behaviours. On first run, pressing next advances the slider and switches the label to finish on the last page, and swiping to the last page switches it too. Each help icon toggles its balloon and the balloon appears below the icon. The app dialog loads the icon only when the URL is non-empty, and loads the flag and English country name only when a country code exists. `requestVpnPermission(false)` does nothing, while `true` reaches the presenter.